The splash setup in ActionDispatcher looks up its progress bar, progress text and remote-config defaults XML by hard-coded numeric resource IDs. These break as soon as resources are added or reordered, and nobody can tell which view is meant. Reference the resources by name instead.

In ActionDispatcher, the splash initialisation calls findViewById with the literal integers 2131362478 and 2131362475 for the progress bar and progress text. It also calls resources.getXml(2132082694) to read the remote-config defaults. Those numbers are only valid for one particular resource table. Any regeneration of R can shift them silently, leaving a wrong view, a ClassCastException, or the wrong XML. I'll import the app's R class (com.elbedex.tiktok.nowatermark.R) and switch to R.id.progress_bar_splash, R.id.progress_text_splash and R.xml.remote_config_defaults. The adapters get the same treatment, so the approach stays consistent across files.

Keeping the literals with explanatory comments would fix readability but not fragility, so named references are the right fix. I still need to confirm that those names exist in the splash layout and in res/xml, and that the R package matches the app namespace. Otherwise compilation fails. A quick check is an instrumented launch of the splash screen: it should show "0%" with progress 0, and the remote-config defaults should load without hitting the missing-resources branch.